DeviceDescriptor has small code-quality problems. The remote-device check in its grouping helper uses a non-short-circuit bitwise OR where a logical OR is meant. compareTo copies its argument into a redundant local variable. The cleanup should make the code clearer without changing how descriptors are ordered.

compareTo assigns its parameter to a local `desc` of the same type and compares `getItemGroup(this.deviceType)` with `getItemGroup(desc.deviceType)`. The local adds nothing, so I use `object` directly and keep the comparison as it is. In the grouping helper, the branch that returns 3 tests REMOTE_DEVICE or REMOTE_EMULATOR with `|`. On two booleans that gives the same result as `||`, but it always evaluates both sides and looks like a bit-mask mistake. Switching to `||` states the intent. Both operands are plain equality checks with no side effects, so behavior stays the same.

I am not restructuring the helper into a switch. The goal is only to fix the operator and the noise. Nearby, EmulatorLaunchWorker's misspelled EXIT_CANCLED constant gets corrected to EXIT_CANCELED in the same pass. A test should confirm that sorting descriptors still groups them as 1 first, then 2 (local emulator), then 3 for both remote device and remote emulator, then the fallback group.